The String getters on UploadInfo, such as getFileName, getUrl and getUserId, each copy a null-or-empty ternary into a throwaway local named temp and then return it. The indirection adds noise and draws static-analysis warnings about redundant locals. The getters should read as a single direct return. Behaviour stays identical: a null field still comes back as an empty string.

Every String getter in UploadInfo follows the same shape. It evaluates `field == null ? "" : field`, stores the result in a local called temp, and returns it on the next line. The local serves no purpose because it is never reused or inspected. The fix is mechanical: return the ternary expression directly, which keeps the exact semantics. Null maps to "", and any other value, including an existing empty string, is returned as is. The boolean accessor isCrop is not one of these String getters, so I leave it alone.

I thought about dropping the null check entirely or defaulting the fields to "" at declaration. A comment in TitleButtonItem points out that the check still matters because a field that is never set still holds null. Keeping the ternary avoids changing behaviour for any caller or deserialiser that leaves fields unset. The same cleanup applies to UserInfo and TitleButtonItem, so I do those getters in the same pass to keep the beans consistent.

A test only needs to pin down the null-to-empty contract for each getter: a fresh instance returns "" and a set value round-trips unchanged. Since the logic is identical before and after, any existing tests should pass untouched.